Image-loading callers across the codebase each tag their requests in a different way: some use the opaque CallerContext.a_3 builder with its b/a methods, others use differently named builder types, factory methods or setters. In LoginIconPresenter the login icon is built and bound through the unclear names CallerContext.d, builder.b, builder.a and loginIcon.t. Move every caller onto the single readable builder and setter API so the module tag reaches the image pipeline the same way everywhere.

In the non-default-icon branch, LoginIconPresenter builds a CallerContext through CallerContext.d(). It sets ":kl-features:account-system" with b() and finishes with a(). It then binds the CDN icon array through loginIcon.t() in two places. One is the path where OperatorLogin.getPrePhone() wildcard-matches the stored "LastUserPhoneNum" preference. The other is the unconditional path. These names say nothing about what they do. Other callers now use CallerContext.newBuilder(), setBiz() and build(), and bind with bindUrls(CDNUrl[], CallerContext). So I switch this presenter to those same calls and keep the tag string and the branching exactly as they are.

The other call sites, such as GarnoBexPresenter and AccountSwitchPresenter, change in step. That includes the clear() to clearImage() rename, so the whole build has to compile against one API. I keep the setImageURI fallback and the "" default for a missing preference. A test should check that the caller context carries the account-system biz tag. It should also check that icons bind on both the matching and the non-matching-mode paths, and that the default icon appears when the phones differ.